The account-closure screen is moving from the "deactivate" fragment to a delete-account fragment. The background fetch coroutines (recommend list, store, medication, vaccines and others) still hold the old fragment type, so they cannot run against the screen users now see. Point them at the delete-account fragment so its data loads.

RecommendListFetch is a SuspendLambda of arity 2. It keeps a final field, fragment, typed as DeactivateFragment, and its constructor takes that type and stores it. The sibling fetchers follow the same pattern: StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch, SkinCareListFetch, PregnancyListFetch, MedicationListFetch, MedicalTestListFetch and TrackProgressListFetch. Because the account-closure flow now lives in DeleteAccountFragment, each of these has to take and hold that type. Otherwise the fragment that launches them cannot pass itself in.

The least disruptive fix is to change only the field and constructor parameter types. I'll keep the field name, the parameter name deactivateFragment and the arity of 2 as they are. The @DebugMetadata strings still name DeactivateFragment. They are only debug labels, so I'll leave them, though it is odd that they no longer match. Whatever invokeSuspend calls on fragment must also exist on DeleteAccountFragment, and that still needs checking. The call sites that construct these lambdas have to change too. A test should build the fragment and check that each fetch starts and returns its list.